The phone-login page still refers to utility and top-bar methods by unclear short names: the phone-number check is `c0_2.m`, and the title and back-button calls are `V` and `F`. The page should validate the number and build its top bar through the library's real APIs, so it compiles against them and reads clearly. Users should see the same title, back button and Get-Code enabling as before.

Today the fragment imports `com.blankj.utilcode.util.c0_2` and enables `btnGetCode` only when the text is non-empty and `c0_2.m(s)` passes. The top bar gets its title through `V(R.string.title_login_phone)` and the back arrow through `F(...)`. These names are unclear, and the new code next to this page does not use them. `LoginCodeFragment` calls `getTopbar()?.setTitle(...)` and `addLeftImageButton(..., 0)`, and I want this fragment to match. For the phone check I am switching to `RegexUtils.isMobileSimple`, which probably matches what `c0_2.m` did. I should still confirm that, because the strictness of the check decides when the button turns on.

The behaviour should stay the same: the title and its black text colour, the back arrow that calls `onBackPressed`, and the button turning off again when the field is cleared. I will update the comment above `afterTextChanged` so it names the new check. The login test types `13912345678` and then presses `btnGetCode`, so that number has to pass `isMobileSimple`. A test should pin this down: an empty field leaves the button disabled, and this valid number enables it.